In LongBusinessFragment, the parameter of getData is named savedInstanceState. That name suggests restored instance state, but the method reads the show type and date the fragment was opened with. The name is misleading and should describe what the bundle actually holds, with no change in behavior.

Right now getData(Bundle savedInstanceState) calls super.getData with that bundle. It then reads EXTRA_SHOW_TYPE, falling back to TYPE_OUT_SIGN, and EXTRA_DATE, which may be null and which the comment says init fills with today. The parameter name savedInstanceState is the usual name for Android's restored-state bundle, but these keys look like launch extras. Anyone reading it could assume the values only appear after process death. The base class probably passes the fragment arguments here, though I still need to check BaseFragment to confirm that.

I'm renaming the parameter to the plain name bundle rather than adding a comment or reworking the signature. The name is local, so callers and overriding behavior are unaffected. The super call, the keys, the TYPE_OUT_SIGN default and the null date handling all stay exactly as they are. No other file needs to change. There is nothing for a test to pin down beyond confirming the fragment still compiles and shows the same type and date for the same extras.